The user repository interface in the login service does not compile. Its fetchUser, fetchProfile, getUserInfo, register and login methods return a type from io.reactivex that RxJava does not provide. As a result, the login flow and any code built on it cannot build. These methods should return standard RxJava streams of HttpModel<User> so implementations and callers can subscribe to them as usual.

Right now UserRepository imports io.reactivex.Wwwwwwwww. Five methods declare Wwwwwwwww<HttpModel<User>> as their return type: fetchUser(token), fetchProfile(token), getUserInfo(mobile), register(mobile, smsCode) and login(mobile, smsCode). I can't tell what that name is meant to be. As far as I know, RxJava 2 has no such type under io.reactivex, so the import fails and the interface breaks compilation. The fix is to import io.reactivex.Observable and use Observable<HttpModel<User>> as the return type of all five methods. I'll leave the Javadoc and parameters unchanged.

Single or Maybe might seem a better fit for one-shot HTTP calls. I'm choosing Observable because the implementing class and the callers in the login flow probably already chain operators and subscribe expecting Observable. Elsewhere, code calls blockingFirst() on an image-saving result, which suggests Observable is the house style. Switching to Single would spread changes across every implementation and caller for no real gain. I still need to check the rest of the interface beyond these five methods for the same odd type. I also need to confirm that the implementation's signatures match, since a mismatched return type there would fail just as this one does. The key test is that the module compiles. Beyond that, a small test should stub the repository with Observable.just(...) of an HttpModel<User> and check that a caller receives the User from login.